When a recorded video (not a live channel) plays, the player's product sidebar has nothing to show, even though the catalog knows which products are aired in that video and at what time. Viewers should see the list of products from the video they are watching, and the product highlighted as "on screen" should follow the playback position, switching as each product's airing time is reached, including right after resuming part-way through. Live playback should keep working as it does now.

Right now the view model keeps live channel state in sync and stores the last position the player reports in `updatePlaybackPosition`, but the stored value is never used for anything product-related. Products only come into play for live content through the show-products and on-air sync use cases. For a VOD playable, `productsUiState` is never filled, so the sidebar stays empty. The data exists: `GetProductUseCase` can return a `ProductsForVodAndAds` whose `vodProductAiringList` carries each airing with its `airedAt` time in seconds and either a plain product or a product with grouping.

I want to load products whenever the playing item changes. I watch `state` mapped to `playback?.playable`, with `distinctUntilChanged` so that unrelated state updates don't trigger reloads, and skip nulls and `LiveVideoAsset`, which keeps live behaviour on its existing path. For the lookup key I pass the playable's `description`; if it is missing I simply do nothing. Before launching the fetch I clear the stored airings, so the previous video's products can't drive the on-screen selection while the new ones load. I unwrap the result defensively: anything that is not a `Result.Success` holding `ProductsForVodAndAds` becomes an empty list, and a failed fetch sets the last flag of `ProductsUiState`, which is probably the error flag. Airings of other kinds are dropped. I keep the airings as time/product pairs sorted by time, and the sidebar's list is the distinct products, since one product may air more than once.

For "which product is on screen" I extend `updatePlaybackPosition` rather than adding a separate timer or flow. The player already calls it with the content position in milliseconds, so I pick the last airing whose `airedAt * 1000` is at or before the position. If nothing has aired yet, the on-screen product is null. The check only runs in `PlayerMode.VOD` and when there are airings, and I only update state when the selection actually changes, because position reports are frequent and I don't want a state emission for each one. Once the fetch finishes I call `updatePlaybackPosition(playbackPosition)` myself. That way a resumed video shows the right product at once instead of waiting for the next position report.

The constructor needs the new `GetProductUseCase` dependency, so whatever builds this view model, including the test graph, probably has to provide it. That still needs a look.

A test should resume a known VOD from a saved progress just before an airing boundary. It should check that the product list is exactly the products aired in that video, in airing order, and that the product on screen right away is the one aired most recently before the resume point. Then it should wait while playback continues and check that the selection moves to the next product once its airing time is reached.